The request structs serialize and read their nested basicInfo struct through single-letter stream calls (m on output, g on input). Nobody can tell from these calls that a struct is being handled. Every request class should make the struct read and write readable by name. The wire format and tag numbers must stay the same.

Today SetMsgStatusReq reads tag 0 with inputStream.g(cache_basicInfo, 0, false). It writes it with outputStream.m(this.basicInfo, 0) only when basicInfo is non-null. Strings still go through F and o, and ints through e and k. The letters say nothing about what they do. The same m/g pair shows up in every request that carries basicInfo: GetTokenReq, GetTgTabReq, GetVideoLivesReq, QueryUserGagReq, SetGroupConfigReq and others. Renaming the calls one class at a time would leave some files on the old names and some on the new, so the calls should switch together to readStruct and writeStruct on the streams. Related cases, such as the array write in GetTgDetailBatchReq, move to writeArray in the same pass.

Behavior must not change. The tags stay the same, the null guard stays, and cache_basicInfo is still passed as the prototype. The stream classes probably need the named methods, and any other callers of m and g still need a look. A test should round-trip a request with basicInfo both null and non-null and check the bytes match the old output.